The store coupon list screen has fallen out of step with its item layout. The list item's "usage data" and "delete" buttons have been given new view IDs, so the fragment's click handling no longer compiles against them or no longer responds when they are tapped. Opening a coupon for viewing, editing or copying also needs to start the edit screen from the hosting context, not from the fragment. Wanted: every action button on a coupon row works again, with its permission check and dialogs unchanged.

Right now the fragment registers child clicks for content, copy, lapse, data, edit, publish, deleted and discard, and branches on those same IDs in setOnItemChildClickListener. The item layout now names the usage button `order` and the delete button `delete`, so the old `R.id.data` and `R.id.deleted` references no longer match. I rename both, in the addChildClickViewIds list and in the `when` branches. The IDs have to match in both places, or the adapter never sends the click or the listener never handles it. Each branch keeps its body: the permission code and toast text, the "是否确定删除该优惠券？" confirmation that calls deleteStoreActivity, and the wait dialog that calls queryOrderByActivity.

The view, edit and copy branches call mStartActivity with `this`, meaning the fragment. I switch them to `ctx`, the same context the usage branch already casts to BaseActivity. That is probably what the helper's other callers pass. I keep the extras exactly as they are: isEdit/isLook/id for viewing, isEdit/id for editing, id/isCopy for copying. Any other layout or adapter code that still uses the old IDs needs a look, because the layout change goes beyond this fragment. Also, `ctx` must be non-null whenever a click can arrive, and here that holds because the fragment is attached.

To test, tap each button on a coupon row. Usage data should show the wait dialog and run the order query. Delete should show the confirmation and then delete. View, edit and copy should open CouponActivityEditActivity with the right extras. A user without a given permission should still see that permission's message.